The "Mine" screen opens the edit-profile form by comparing the stored user type against a bare literal 2 in two separate places, which silently assumes the teacher code and will break if that code ever changes. The same class also carries some clutter: a class-name value that is computed but never used, a redundant cast on the selected image, and several single-use temporaries. I'd like this tidied so the teacher/student decision is tied to the identity's own code, the dead value is gone, and the screen behaves exactly as it does today.

In the two `switch (position)` branches for case 0, the fragment reads `getUserType()` from the app preferences and chooses `UserIdentify.TEACHER` when the value equals 2 and `UserIdentify.STUDENT` otherwise. The number 2 appears in both branches, and a comment restates it. Nothing connects that literal to the enum, so if the teacher code is renumbered, these branches quietly send teachers to the student form. `UserIdentify.TEACHER` probably has a `getCode()` method. Comparing against it ties the check to the single source of truth.

I am keeping the ternary shape rather than mapping the int back to an enum through a lookup helper. That helper may not exist, and any unknown code must still fall through to STUDENT, which the ternary already guarantees. A lookup could return null or throw for an unknown value, and that would change behaviour. I'll reword the comment so it refers to the teacher code, not "Code 2". Before relying on `getCode()`, I'll check that it returns an int and that TEACHER's code really is 2, so the result is identical.

The other edits are small tidy-ups:
- In `initStudentInfo`, `gral` is computed and never read, so it goes.
- The age temporaries collapse into `mTxtYear.setText(userModel.age + "岁")`, which still produces "12岁" for 12, as the doc comment says.
- The class line keeps showing only `grade`.
- The dial intent for `txt_tel` is inlined into `startActivity`.
- The `(LocalMedia)` cast goes, because `images` is already typed as `ArrayList<LocalMedia>`.
- In `onNotification`, the `key` local is inlined. The method still calls `equals` on `notification.key`, so a null key throws just as it would today, and the method returns true only for "update_user_info".

No other files need to change. If `getCode()` doesn't exist, though, this fragment can't rely on it, and the constant would have to come from somewhere the enum owns.

A test should pin down the form selection. A stored user type equal to `UserIdentify.TEACHER.getCode()` should open AddUserInfoActivity as TEACHER. Any other value, including 0 and unexpected numbers, should open it as STUDENT, and this should hold for both switch branches. A second check should confirm that an age of 12 renders "12岁" and that the class text equals the grade, or an empty string when the grade is empty. A last check should confirm that only "update_user_info" triggers a refetch and returns true.